The search results list has fallen out of step with the shared image-loading helper and the base list adapter it extends. It still refers to a context name and to image-loading entry points that the rest of the search screens no longer use. It needs to build and render against the current helpers again. Playlist descriptions should show "created by", playlist covers should keep their four rounded corners or single-image fallback, and singer rows should show their image. Playlist and singer rows should load images the same way the suggestion list and the other search adapter do.

Today `SearchResultAdapter` binds its rows partly through `mContext`. It uses `mContext` to format the playlist owner with `R.string.create_by`, and to compute the 5 dp radius passed to each `RoundedCornersTransformation` for the four playlist corner views. When a playlist has a single cover path, or none at all, it calls `ImageLoader.loadPlaylistImage` on `iv_top_left`, with an empty string in the no-image branches. Singer rows call `ImageLoader.loadSingerImage` on `iv_cover`. The four-corner branch already goes through `ImageLoader.loadImageWithPlaceholder`, so that part is already on the current API.

The trouble is that the surrounding code has moved on. The sibling adapters are being switched to a smaller set of loader names. `SearchSuggestAdapter2` now uses `loadSlideImageById` for singers and `loadImageWithPlaceholder` for playlist corners. `SearchAdapter` also uses `loadSlideImageById` for singers. `PlaylistAvatarUtils` swaps `DensityUtils` for `DeviceUtils`, and `SearchSuggestAdapter2` already uses a plain `context` with `Utilities.dpToPx`. So `mContext`, `loadPlaylistImage` and `loadSingerImage` are probably names that no longer exist on `BaseListAdapter2` and `ImageLoader`, or are about to go. I still need to confirm that in the base class and the loader before relying on it. Either way, this adapter should match the others.

I could add thin aliases in `ImageLoader` that forward the old names, but that keeps the duplicated vocabulary this cleanup is removing. So I'll point the calls at the current names directly. The context references become `context`, as in `SearchSuggestAdapter2`. The single-image and empty playlist fallbacks go to `ImageLoader.loadAlbumThumb`. That is the square-thumbnail loader, and it fits a playlist cover slot. The singer cover goes to `loadSlideImageById`, so all three search adapters load singer images the same way. The arguments stay as they are: URL or empty string, the `ImageView`, and `position`. Only the method identity changes.

A few edge cases need care. The corner views must stay paired with their corner type and image index: top left with 0, top right with 1, bottom right with 2, bottom left with 3. I'm only touching the context name on those lines, so the pairing should survive. The empty-string branches must keep passing `""` rather than null, so the loader can fall back to its placeholder. I should check that `loadAlbumThumb` handles an empty URL the same way `loadPlaylistImage` did. I should also check that it accepts the same `position` parameter type, because `SearchSuggestAdapter2` casts to `long` in some calls and `SearchAdapter` casts to `int`.

Beyond this file, the same renames run through `SearchSuggestAdapter2`, `SearchAdapter` and `PlaylistAvatarUtils`. The new `PlaylistDetailFragment` also imports `ImageLoader` and `PlaylistAvatarUtils`, so it depends on the consolidated names too. After editing, I'll search the project for any leftover `mContext`, `loadPlaylistImage` or `loadSingerImage` references in the adapters that extend `BaseListAdapter2`.

A test, or at least a manual check, should pin down four things. A playlist row with five or more `;`-separated paths shows four cornered images. A row with one path shows a single thumbnail. A row with no image shows the placeholder. A playlist with an owner shows the formatted "created by" text. For a singer row, `iv_cover` should receive `imageBaseUrl` plus the model image through the same loader the suggestion list uses, so singer images look the same across search screens.